In several presenter factories, including the one for SettingPresenter, the provider fields and parameters have their names crossed. The one typed as an ImageLoader provider is called appManagerProvider, and the one typed as an AppManager provider is called imageLoaderProvider. The comments repeat the mix-up. Anyone reading or wiring these factories is pushed toward passing the wrong provider, or toward doubting which object ends up in the data service and which in the manager. I want each name and comment to match its type, with no change to argument order or runtime behaviour.

Right now SettingPresenterFactory keeps a Provider<ImageLoader> in a field named appManagerProvider and a Provider<com.jess.arms.integration.AppManager> in a field named imageLoaderProvider. The constructor and the static create method use the same crossed names. In get(), the presenter is built, then SettingPresenterMembersInjector.injectDataService receives appManagerProvider.get(), which is really the ImageLoader, and injectManager receives imageLoaderProvider.get(), which is really the AppManager. The comment above those calls states the crossed names as if they were correct. The wiring works, because each value goes where its type fits. Only the names lie.

The cause is a naming swap and nothing more. The generic types are correct, so the fix is to rename, not to reroute. I will swap the identifiers in the field declarations, constructor parameters, assignments, create parameters, the argument list passed from create to the constructor, the two injection calls and the comment. After that, imageLoaderProvider holds the ImageLoader and feeds the data service, and appManagerProvider holds the AppManager and feeds the manager. The other option would be to keep the names and swap the types or the parameter positions. That would change the factory's signatures, break every caller that passes providers by position, and fix nothing real. Renaming keeps the fifth parameter as the ImageLoader and the sixth as the AppManager, so callers need no change.

I need to be careful at two points where a half-done rename would silently change behaviour. The first is the argument list in create: if I rename the parameters but leave the old order in the call, the constructor still compiles when the provider types line up. Here they differ, so the compiler would probably catch it, but I will still check that the order follows the new names. The second is the injection calls in get(): they must still pass the ImageLoader to injectDataService and the AppManager to injectManager. In the constructor I will also reorder the two assignments so they read in declaration order, which has no effect at runtime.

The same swap appears in AttachmentUploadPresenterFactory, SearchPresenterFactory and VodListPresenterFactory, so I will fix all of them the same way. In SearchPresenterFactory the providers feed injectRepository and injectCacheManager. In VodListPresenterFactory they feed injectImageLoader and injectAppManager, where the mismatch was easiest to see. Other factories in the project probably share the pattern and still need a look. The viewProvider and modelProvider names also look unclear against their Model and View2 types, but this task covers only the image loader and app manager pair.

A test should build the factory with distinct ImageLoader and AppManager stubs passed in their usual positions, call get(), and check that the data service holds the ImageLoader and the manager holds the AppManager. The same check through create confirms that the argument order did not drift during the rename.